String building across the utility classes (chart/SVG output, JS dependency collection, the source generator, Excel and result-set helpers) is written as one-off StringBuffer constructions followed by toString(). This makes simple concatenations hard to read and review, and some of the quirks it hides, such as how a missing config value turns into a "null" prefix, are easy to miss. I want these spots rewritten in ordinary, readable string expressions. The output must stay exactly the same: every URL, file path, SVG document, embed tag, split pattern and log line.

Throughout SVGUtil, a throwaway StringBuffer is built for nearly every string. It is created, appended to once or twice, and turned straight back into a String. The constructor builds urlPath and path this way from the "chart.url" and "chart.path" settings plus yymmdd. getFileUrl, getImageUrl and getEmbedDoc use the same pattern, as do the two file writers that combine path, the file separator and outFileName, and the "#size#" and "#script#" replacements in both SVG builders. No buffer ever escapes its expression. Each one is only a more verbose way to write a concatenation, and the noise hides what is being produced.

Plain concatenation with + gives the same strings in every case, including the odd ones. The config prefix is the case that needs care. new StringBuffer(null) throws, and that is why the current code wraps the setting in String.valueOf. Concatenating a null String reference yields "null", so the wrapper can go while a missing setting still becomes the prefix "null". I keep the comment but reword it so it no longer mentions String.valueOf. getEmbedDoc's documented behaviour also holds: if fileName was never set, StringBuffer.append(null) writes "null", and so does concatenation. urlPath is assigned in the constructor, so the buffers seeded with it were never at risk of a null constructor argument.

The numeric conversions for setGrid's "#value#" pass chartHeight or chartWidth through new StringBuffer().append(x). For these I use String.valueOf. append and String.valueOf format primitives the same way, so the grid text that goes into the template should not change. In ExcelUtil, new Double(Math.floor(value)).longValue() narrows the same way as a (long) cast, so getValue returns identical text.

The comma-joining loops over getStringArray results in setGrid and in both SVG builders could be replaced with a single builder kept across the loop, or with a join helper. I use += inside the existing loops. That keeps the loop structure and the comma-before-every-element-but-the-first condition visibly intact. It is no worse than today, which already allocates a fresh buffer on every iteration, and these config arrays are probably short. A larger restructuring would widen the change beyond a readability cleanup.

The same cleanup applies in the other classes that use the idiom. In JsCreator the "jsSrcPath" prefix also loses its String.valueOf and keeps the same "null" semantics. SrcGenerator has the character-class split pattern, the "__S_{name}" placeholder, the bind argument and its console messages. ExcelData's toPlainString result and ResultSetWrapper's 1-based position strings change the same way. In each one I only need to confirm that no argument could previously have thrown on a null constructor argument where concatenation now succeeds. The places that use String.valueOf or a literal as the seed look fine. The spots to check are SrcGenerator's sSpace and the console messages seeded with path. If either of those could ever be null, the old code would have thrown, since the StringBuffer constructor does not accept null.

A test should pin the exact output strings. getFileUrl and getImageUrl should give urlPath, "/", then the name, and "null" when no name was set. getEmbedDoc should produce the full tag with width and height quoted. The grid and script joins should join with commas and add no trailing comma. A missing "chart.url" should give a "null" prefix rather than an exception. The files written for createSVG and createImage should land at path plus the platform separator plus the name. SrcGenerator's split should still treat a multi-character divider as a character class and keep empty fields.